The generated binding classes for layouts such as the skip hint use unreadable method names for executing and requesting a rebind, and they do not supply the variable and field-change callbacks the base binding contract expects. Rename them to the standard data-binding lifecycle names and give every variable-free layout explicit no-op variable and field-change handling, so these classes read and behave like ordinary bindings.

Today SkipHintBinding starts with dirtyFlags at -1. Its constructor calls markDirty, which sets the flags to 1 under a lock and then calls প() outside the lock. ষ() clears the flags to 0. Those two glyph names stand for requesting a rebind and executing bindings, but nothing in the code says so. The field comment also refers to ষ. The same pattern repeats across the sibling bindings: SectionTitleBinding, BookDetailBinding, CompletedBookBinding, LastReadBookBinding, the Discover page bindings, BannerPageBinding and LoginBinding. So I'm renaming consistently in all of them to invalidateAll, requestRebind and executeBindings, and updating the doc comments that mention the old names. Renaming only this file would leave the hierarchy inconsistent. The base class probably declares requestRebind and executeBindings, so that still needs checking alongside the other files.

These layouts declare no variables. setVariable should therefore return false for any id, and onFieldChange should return false because nothing is observed. Neither needs a lock. The constructor still calls invalidateAll last, so the first pass runs. A test should check that a freshly built binding reports pending bindings, that executeBindings clears the flags to 0, and that setVariable returns false.